The download-and-install code in the update services uses misspelled names: a local progress variable called "precent" and an install method called "Instanll" whose capitalisation does not follow Java convention. This makes the code harder to read and search. The names should be corrected in both update services, with no change to download progress reporting or installation behaviour.

In UpdateService1, the download loop computes a `precent` value from `count` and `total`. It pushes an update to the handler only when the value has grown by at least 10 over the stored entry in `Constants.download`. The handler's completion branch calls `Instanll(file, context)` and then stops the service. I'm renaming the local to `percent` and the method to `install`. Because `install` is private, its only caller in this file is the handler branch, and that call must change with it. While I'm here I also drop the explicit `(Integer)` cast in `obtainMessage(MyHandler.MSG_PROGRESS, ...)`. Autoboxing gives the same Integer object, so the handler receives the same value.

UpdateService has the same two misspellings, with a 1-point threshold and handler code 3, so I rename them there too to keep the services consistent. In its toasts I replace the bare `0` duration with `Toast.LENGTH_SHORT`, which is the same constant under its proper name. None of this changes behaviour, and no thresholds move. Compiling is the real check: every `Instanll` call site must be updated. A test, if anything, would only confirm that progress messages still carry an Integer percent and that the install intent still fires when the download completes.